The Level screen shows no banner ad, although Home and the other game screens do. Level should load its banner alongside the interstitial when it opens. It should also use the same GameDatabase class that the rest of the app now imports.

Level.onCreate sets its layout and then goes straight to IronSource.init, loadInterstitial and setInterstitialListener with a LevelInterstitialListener. It already imports IronSourceBanner but never calls it, so the screen opens with no banner. The other screens use IronSourceBanner, and the fix is to call IronSourceBanner.loadBanner(this) right after setContentView. That way the banner container in level_activity exists when the banner is attached. I would rather reuse the shared helper than build a Banner view inline, so every screen behaves the same.

GameDatabase now lives under app.game, and Home, the list screen and Play all switch their imports to it. Level's old game.GameDatabase import has to move as well or it won't compile. The banner is held in the static IronSourceBanner.banner, which SessionHelper.onLeaveScreen clears, so I should check that leaving Level doesn't leave a stale reference behind. A test should build Level and assert that its banner container holds a Banner child, as StartTest already does for Home.